Our fragments each extend the shared binding base class in slightly different ways. Some use it without a type argument, and the hook that creates the binding goes by several different names. We want every binding-based screen, including the genre screen, to use one consistently named base class with a single binding-creation hook, so screens stop drifting apart.

GenreFragment currently extends BaseFragment<GenreFragBinding> and imports it from com.fentalix.app. Across the app that base class is used inconsistently. ActivityCenterFragment uses it without a type parameter and overrides createViewBinding. RewardsFragment overrides onCreateViewBinding. SubscribeRecordFragment and LoginFragment override inflateBinding. I am consolidating on a single generic BaseBindingFragment whose hook is createBinding. That makes it obvious from the class name that the base owns the binding, and each subclass then implements the same hook.

For GenreFragment, only the import and the superclass change. I keep the same type argument, GenreFragBinding, so mBinding stays typed. I still need to check whether this fragment overrides one of the old hook names further down. If it does, that override has to become createBinding too, otherwise it won't compile. Every other subclass needs the same treatment. The ActivityCenter case needs an explicit ViewBinding type argument. A compile of all fragments, plus a smoke test that each screen still inflates its binding, covers this.